The labelled icon dropdown in the attendance screen accepts only plain strings, so callers that have options as key and label pairs cannot use it. It should accept those pairs, show the labels, and report the chosen option's key when something is picked, matching how SiteScreensKt.drawDropdownSelector is driven.

Today LabeledInfoRow takes options as a List<String> and passes label, value, options, icon and onSelect straight through to LeaveComposableBodies.DropdownField, so onSelect receives the displayed text. SiteScreensKt.drawDropdownSelector, the same restart block, works with (key, label) pairs, so the option shape does not match and a picked label cannot be turned back into its key. I change the parameter to List<Pair<String, String>>. I keep DropdownField as it is and adapt at this boundary: map the pairs to their labels for display, and wrap onSelect so that it looks up the picked label and hands the matching key to the caller.

There are edge cases. If two pairs share a label, firstOrNull returns the first key. If no pair matches, nothing is called. value is still passed as given, so it is probably meant to be a label and not a key. Callers that pass plain strings need updating. That still needs a look. A test should pin that selecting a label calls onSelect with its key.